Tab layouts across screens are adjusted by different helpers that live in separate packages: the order screen calls one method and the download screen calls another. Every tab bar should be sized through one shared tab utility, so that tabs look and behave the same everywhere.

MyOrderActivity posts a Runnable that calls TabLayoutUtil.adjustTabs(binding.tab) on its TabLayout. DownloadActivity does its own tab adjustment through a different TabLayoutUtil from app.util, using setTabSpacing. So there are two helpers with two method names, probably with different logic, and tabs end up sized differently depending on the screen. I want one entry point in com.welnolor.app.utils, TabUtils.setTabWidth, and both activities should call it in the same posted Runnable. I keep the @RequiresApi JELLY_BEAN_MR1 annotation and the deferred run() in place, because the tab views probably need to be measured before their widths can be set.

I am not patching each old helper on its own, since that keeps the split alive. Other callers of the old helpers still need to be found, and the helpers removed once nothing uses them. A test should check that after layout the tab views in both activities get the same width treatment, and that a tab layout with few or long labels does not clip.